Network calls are built through two parallel request APIs that do the same job under different names. Most callers, including the invite-code and token logins, the FCM token upload and the invite reward task, use one set. The other-activity banner loader uses a separate request and executor pair. This makes the code hard to follow and easy to get wrong when pairing command ids with result types. All callers should build, type and run requests through one consistent API. Login behaviour must not change: the same commands, token storage, session updates and error handling.

Today both login methods follow the same steps. `ListRequest.create()` returns a `RequestParams.Builder`, its `params.mode` is set to 1, and one parameter is added with `addParameter`. For an invite login that parameter is `invite_code` under 10001. For a token login it is the `StringEncoder.encode`d token under 10002. Then `findOrCreateCmd(10608)` adds the config command. The method wraps the `RequestParams` in an `ApiRequest`, registers `UserInfo` for the login command and `AppConfig` for 10608 in `responseTypes`, and calls `execute()`. On failure only the error goes into the `WrappedResult`. On success it stores `LOGIN_TOKEN`, calls `SessionConfig.setBaseInfo`, sets the user on the result with `setUserInfo`, and applies the config only when 10608 came back.

The problem is not in the login logic. It is that the codebase has two request stacks. The banner loader uses `api.ApiRequests`, `net.ApiRequest` and `net.RequestExecutor`, with names like `requestMode`, `setCommandWithParam` and `types`. Everything else uses the `app.net.api` classes with different names for the same ideas. I want one stack. The surviving names should describe roles: the builder that `ListRequest` hands out, the params object that is really a builder, and a map of result types rather than response types. Every caller, this file included, then moves to those names.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies in place, which is what I am trying to remove. Renaming at each call site costs more edits, but afterwards each file reads the same. The redundant null guards on the request's builder and type map stay as they are. Removing them would be a separate behavioural clean-up, and I want this pass to be mechanical.

Some details need care. The run method on the unified `ApiRequest` is `execute2`. Before relying on it, I need to confirm it does what the old `execute` did: send the command batch, decode each result by its registered type, and fill the `ResponseStore` so that `hasAnySuccess`, `getCurrentResult`, `getCurrentError` and `getResult(10608)` behave as before. The user setter on `GenericPageResult.WrappedResult` becomes the generic `setValue`, so whoever reads the login result back probably needs its getter updated too. That still needs a look. The rule in the doc comment also still matters: each command id that gets a parameter must be the id its result type is registered under.

Other files move in the same step. The FCM token uploader and the invite reward task take the same renames. The banner loader drops its separate executor and builds through `ListRequest` and `app.net.api.ApiRequest`, keeping command 10110, `type` 2, mode 1 and its `TypeToken` list type. `TypedParams` callers such as the gain list loader switch to `putValue`, `keys` and `values`. There are probably more call sites of the old names that I still need to find.

A test should check that each login sends mode 1 with exactly the login command and 10608. For the invite path that is 10001 with `invite_code`. For the token path it is 10002 with the encoded token. It should also check that `UserInfo` and `AppConfig` are bound to those ids. On failure, the result should carry only the error, with no `LOGIN_TOKEN` write and no session change. On success, the token should be stored, base info set, and the user available from the result. When 10608 is missing, the previous account config should stay in place.